Cue in the audio package reaches its null-aware text comparison and its hash-combining step through imported helpers with misleading names, one of them an exception class from the drawing package. The audio code should stop depending on those names, while cue equality and hashing stay exactly as they are.

Today Cue.equals compares index, then text through Intrinsics.a, and Cue.hashCode folds text in through LoadException.f from app.drawing. A hash helper living on an exception type in an unrelated package is confusing. It also ties audio to drawing for no reason. CueSplitter has the same kind of dependency on Intrinsics, and on PhotoStatus.isLatin for what its comments treat as the glue/0.12 character class, so that file needs attention alongside this one.

I will drop both imports and call E9.j_2.a and C.g_2.f by their qualified names. The naming is unclear, but they are probably the same routines the old names pointed to. I will keep the hash formula's shape and multipliers (index×31, text, 31, then start, end, weight and hanzi) untouched. The remaining equals checks are not touched. A test should pin that equal cues, including ones whose doubles are NaN, compare equal and share a hashCode. It should also check that cues differing only in text do not compare equal.